The fragment and dialog classes call framework lifecycle and argument methods through short, unclear names such as g, h, a, c and j. That makes them hard to read and maintain. They should use the standard fragment API names, with no change in behaviour.

Right now ProductHelpFragment stores its arguments with g(args). It overrides a(Bundle) as its creation hook and reads the product code through h().getInt("KEY_PRODUCT_CODE"). Nobody can tell from these names that they mean setArguments, onCreate and getArguments. The same pattern appears in FirmwareUpdateDialog, UpdateStatusDialog and TimePickerDialog: c for onCreateDialog, j for getActivity, a_ for getString, s for onResume. Those dialogs also use builder types named p and o where AlertDialog.Builder and AlertDialog are meant. I am renaming every one of them to the standard name instead of adding wrapper methods, so the overrides really hook the framework callbacks.

Behaviour has to stay the same. The key written in newInstance must still match the one read in onCreate, and a missing key still gives 0, which leads to the default page. Other callers and the base classes probably use the same short names and need a look. A test should check that newInstance followed by onCreate yields the productCode that was passed in.